Breaking the custom bed foot block in survival gives the player nothing back. The same happens with the frame blocks, the mob spawn blocker and the painting station. These blocks have no loot table, so the placed item is simply lost. Each of them should drop one of its own item when broken, unless a loot table is supplied that says otherwise.

The bed foot's inner block class overrides the shape lookup and the facing logic, but it leaves drops to the base loot path, func_220076_a. With no loot table registered for the block, that path returns an empty list, so mining it yields nothing. The same gap probably affects the frame sizes, the spawn blocker and the painting station, and I am adding the same fallback to each of them. I could write loot table JSON for every block instead. The override keeps any real loot table authoritative, though, because it calls super first and returns that list whenever it is non-empty. It falls back to a single ItemStack of the block itself only when that list is empty. A table that is added later therefore still wins.

This file needs imports for List, Collections, ItemStack and LootContext. Collections.singletonList returns an immutable list, so callers must not modify the list they get back. A test should build a bare LootContext.Builder against a test world and call func_220076_a on each block's default state. It should assert exactly one stack, that the stack's item is the block's own item, and that the count is 1.